Screens pass objects between each other, such as the selected user, invoice, diagram and lists, through a local wrapping helper named ParcelUtils. We want all of these screens to use the Parceler library's standard wrap/unwrap directly, so there is one consistent way to parcel extras. Every extra should keep its current key and round-trip the same values.

Right now SelectInvoiceFragment reads the "user_data" extra from the activity intent through ParcelUtils.unwrap and casts it to User. When an invoice is tapped in onItemClick, it returns "invoice_data" wrapped by ParcelUtils.wrap with result code 192. AddNewReceiptFragment consumes that result under request code 191 and unwraps it the same way. Other fragments use the same helper for their extras. Because the sender and receiver of each extra sit in different files, changing one side alone risks a mismatch. So every producer and consumer has to switch to org.parceler.Parcels together. That includes files I still need to check beyond the ones I've already touched.

I'm replacing the import and the calls one for one, not adding a new shim, because Parcels.wrap and Parcels.unwrap already do the same job. The keys, casts and result codes stay as they are. Parcels.wrap probably only handles types Parceler knows about: User, the invoice item and so on. I need to confirm those are registered or annotated. A test should round-trip a User and an invoice through an Intent and check that the invoice selection comes back with code 192.